The coin, feedback and gift history presenters each carry their own copy of the same paging request code. That code subscribes to the request, sends a first page or a further page of records to the view, and calls hideLoading when the reply carries no data or the request fails. Because the three copies are identical apart from the view callbacks, a fix in one can easily be missed in the others. I want that request handling to live in one shared place. Each screen should keep exactly the behaviour it has today.

Right now CoinHistoryPresenterImpl extends RxPresenter<CoinHistoryView> and has a private load(Single<HttpResultList<CoinHistoryBean>>, boolean firstPage). That method applies RxSchedulers.applySchedulers(), registers the disposable through addDisposable, and on success reads resultList.getData(). If the data and the view are both non-null, it calls showHistoryList for the first page or appendHistoryList for later pages. Otherwise it calls hideLoading on the view, provided the view is present. onError also calls hideLoading. The feedback and gift presenters contain the same block, differing only in bean type and view methods, and the gift one uses onRefreshSuccess and onLoadMoreSuccess.

Only the two view callbacks differ, so I'll move load into an abstract generic base class in the ui.base package, next to RxPresenter. It takes the view type, bounded by LoadView, and the item type. Subclasses supply two hooks, one for the first page and one for further pages. I'll make load protected final so that the public load methods keep calling it unchanged and no subclass can change the flow. I considered passing the callbacks into load as lambdas, but the views have different method names, and overriding two methods reads more clearly than passing functions at each call site.

There are two edge cases to keep. A null data list goes to hideLoading rather than to the page callbacks, and a detached view (view == null) is skipped entirely. In the base class the view is typed V, so hideLoading is still reachable through the LoadView bound. I need to confirm that all three view interfaces extend LoadView; the old code assigned each of them to a LoadView variable, so they probably do. The firstPage flag is captured by the anonymous observer just as before. Each presenter loses its Rx and LoadView imports and imports the new base class instead. java.util.List stays because the hook signatures use it. The feedback and gift presenters are changed the same way.

A test should use a stubbed Single with a fake view for each presenter. It should check that a first-page reply reaches the first-page callback, a later page reaches the append callback, null data or an error leads to hideLoading, and a null view causes no calls at all.